The Search tile on the phone menu should open the mobile-number search screen, the one in the MobileNumberLocation feature. Today it opens the older search-user screen, so users end up on a screen that no longer matches the rest of the app's number lookup. Tapping Search should land on the current search screen, still going through the interstitial flow.

Right now PhoneActivity's onClick handles R.id.search by calling interstitialCommon.goTo with an Intent for Activity_Search_user, which comes from the searchuser package. The wanted screen is Search_user_activity1 in the MobileNumberLocation package. Every other tile already goes through the same goTo call with the flags true and false, and I want Search to match. So the smallest fix is to change the Intent's target class and swap the import. I keep the overridePendingTransition call and the goTo arguments as they are, so the ad and transition behaviour stays the same as for the other tiles.

Once nothing in PhoneActivity refers to Activity_Search_user, its import goes. Whether the old class is still used anywhere else, or is still declared in the manifest, needs a separate look. Search_user_activity1 must be declared in the manifest, or the launch will fail. The menu test should click each tile, R.id.search included, and assert that the next started activity is Search_user_activity1. It should also build that screen to confirm it sets up.